ObserverSwitch does not compile. Several of its cases refer to classes or members this project does not have: DelegatingClickListener, MobilityTaskController, EmobilityRideFragment, TicketListAdapter, and the matrix methods on ConnectionOverviewFragment and MatrixView. The anti-via case also reads the maximum anti-via count from TalnolorAppConfig in a form that does not resolve. Nothing in the tree appears to reach the broken cases; its one caller uses kind 7. I want ObserverSwitch to build with its reachable reactions unchanged. The unreachable code should stay available for reference but outside the build.

ObserverSwitch is a multi-purpose observer. In onChanged, a when on caseId casts target, arg and value to the types that case expects, then reacts. Cases 0, 1, 3, 5 and 8 fail to resolve:

- 0 wraps an ExternalLink into a DelegatingClickListener on a Button.
- 1 calls startMobilityTask on a MobilityTaskController.
- 3 picks pedelec or car end-ride texts on an EmobilityRideFragment.
- 5 pushes a ticket list into a TicketListAdapter and toggles an empty label.
- 8 casts SearchState2.location to a ConnectionList, then drives updateMatrix and the MatrixView earlier/later visibility.

Each depends on something the project does not define, so the whole class fails. As far as I can tell, the only caller, OptionUiBuilder, uses kind 7.

Case 7 has its own problem. It reads TalnolorAppConfig.instance.maxAntiVias as a property. That probably does not resolve because the config exposes the value only through getMaxAntiVias(), so I'll call the getter. I still want to check that class to confirm it is a plain method and not something Kotlin would map to a property anyway.

I don't want to stub the missing classes. Stubs would invent types with made-up behaviour just to satisfy dead branches. Deleting the branches outright would lose their logic, including comments that record intent, such as the end-ride dialog text being set as a side effect. So I'll move the five branches verbatim into a private, unused function in a separate file kept out of the build. That matches how the other legacy observer branches are being handled. Once they are gone, the imports of Context, Button and MatrixView are unused in ObserverSwitch and should go. TextView is still needed, since other remaining cases presumably use it. I'll keep it and let the compiler confirm.

Cases 2, 4, 6 and 7 stay as they are, apart from the getter call in 7. One edge case: a caller passing 0, 1, 3, 5 or 8 would no longer get any reaction. I need to check whether the when has an else branch that throws or silently ignores. Either way no current caller passes those ids, so behaviour in the tree does not change. The kind-7 loop also carries an assumption: it reads antiVias at every index from 0 up to the configured maximum, so antiVias must hold at least that many entries. I'm leaving that contract as it is.

Other files have the same disease. ObserverAdapter2 has dead branches for event overview screens and map controllers. It also needs its ValueChangedListener supertype parameterised as ValueChangedListener<Any?>, which suggests the listener interface is generic. I'll check that ObserverSwitch's own supertype declaration still matches that interface. If it implements the same listener raw, it needs the same type argument.

For tests, the surviving behaviour is what matters. Kind 7 with a value whose antiVias mixes set and null slots should set each slot's input text to the name, or null, for every index below getMaxAntiVias(). It should also set the delete button to VISIBLE for filled slots and GONE for empty ones. It should do nothing when value or arg is null. Kind 4 should keep its refresh behaviour: when the refresh finishes it clears isRefreshing and shows the arg view. Beyond that, the real check is that the module compiles with no reference left to the missing classes.